The Glide loader subclass names its OkHttpClient constructor parameter `x`. That tells a reader nothing, and it reads badly at named-argument call sites such as `x = null`. The parameter should have a name that says what it is. This fits with other unclear names being tidied up across the app.

AppGlideLoader takes a Context and an OkHttpClient and passes both to GlideImageLoader. The client parameter is called `x`, which hides what it holds. The companion `init` builds the loader with a named argument `x = null` and then sets `requestHeader`. Anyone reading that call has to jump to the constructor to learn that null stands for the HTTP client. I'll rename the parameter to `okHttpClient` and change the named argument in `init` to match. Nothing else changes: the value is still passed straight to the superclass, and `init` still passes null.

Kotlin named arguments bind to parameter names, so any other call site that writes `x =` would stop compiling. I'll search the project for other constructions of AppGlideLoader with named arguments and update them. Positional calls are unaffected. There is no behaviour to test. A clean compile is the check that every named call site was found.